The comparator that orders articles by publish date names its parameters obj and obj2 and its locals article and article2. These names make the null-handling branches hard to follow. I want clearer names so readers can tell at a glance which article is which, with the ordering left as it is.

The comparator casts both arguments to Article. If the first article has no publishDate, it returns 0 when the second also has none and -1 otherwise. If only the second has none, it returns 1. In every other case it defers to publishDate.compareTo. So articles with a null date sort first. Because the names obj and obj2 and article and article2 differ only by a trailing digit, it is easy to misread which side a null check refers to. I'm renaming the parameters to first and second and the second local to other. I keep the local name article for the receiver side.

This is a rename only. The branches, return values and casts stay the same. The class keeps its raw Comparator and Serializable declaration. Converting it to a generic Comparator of Article would be a reasonable follow-up, but it could affect callers, so I'm leaving it out. Existing tests on null-first ordering and equal-date ties should still pass unchanged.